When two partial list builders are merged, for example by a parallel collector's combiner, the merge has nowhere to append another builder's items in one step. It needs a bulk append of the first n items of an array. That append must grow the array or unshare it the same way a single append does.

Right now append(Object) computes minCapacity as size + 1 and then makes room in place. If items is shorter than that, it copies into a larger array sized by newCapacity and clears built. Otherwise, when a built list still holds the array, it clones items and clears built. Only then does it store the item. The merge path in MergeOperator wants to call addAll(size, array) on an ImmutableListBuilder, which reads the other builder's items and size. The bulk version needs exactly the same room-making logic, just with size + n as the target.

Rather than duplicate the grow-or-clone branch, I'll pull it into a private makeRoom(minCapacity). Then append and a new addAll(n, elements) share it, and addAll does one System.arraycopy. Pulling it out keeps the copy-on-write rule, where a built list must never see later writes, in one place. A test should merge two builders, check the order and size, and confirm that a list built before the merge stays unchanged. n of 0 should still unshare and otherwise be harmless.